The app's shared helper class lives in a package named d.e.b.b.g.a, is called fo, and has methods like Z, h0 and q0. Call sites such as the template fragments read as noise. Give the helpers and their package readable names so the code is understandable and maintainable.

ColorTemplateFragment sets the spacing for its three-column grid by calling fo.Z(1.0F, getResources()). The local variable name dpToPx and the helper's doc comment say this is a dp-to-px conversion, which the helper's body does through TypedValue.applyDimension. The same unclear call appears in ImageTemplateFragment, ColorOptionsTab and TextFontItem. Its siblings are just as opaque: h0 returns the advertising id, l0 the status bar height, q0 the screen size, o0 fits a size, and the static field c holds the SharedPreferences. I will move the class into app.util as AppUtils and give each member a name that matches its doc comment. Adding wrappers would keep the cryptic names alive, so I am doing a real rename.

The method bodies stay exactly as they are. The work is in every caller. Each import of d.e.b.b.g.a.fo has to change. So does the SetupTask comment that names fo.h0, and QuotesTest's use of y0, which becomes readAsset. The remaining callers still need to be looked through. I will also add a unit test for fitSize that covers a landscape input, a portrait input and a square input.